The trip screens and the main fragment register their receivers for the app's own driver broadcasts (show main, cancel order, meter, location and others) with a plain registration. So they do not use the not-exported registration that the main activity already uses on newer Android. These receivers should only take the app's own broadcasts, and every screen should register them the same way.

Today this bus-info activity registers its receivers for the "com.belrerex.driver.showmain", "cancelorder", "meter" and "location" actions with a bare registerReceiver call. The Taikang variant, DrivingActivity and MainFragment do the same. MainActivity alone has a private registerAppReceiver that passes Context.RECEIVER_NOT_EXPORTED from API 33 (TIRAMISU) and falls back to the plain call below that. Its comment notes that the app's own sendBroadcast calls still reach a not-exported receiver. Copying that private method into each activity would spread the version check around. A fragment cannot call an activity's private method anyway. So I'm moving it into PublicUtil as a static method that takes a Context, and MainActivity's wrapper will just delegate to it.

The ACTION_TIME_TICK registration stays a plain registerReceiver, since that broadcast comes from the system. The other call sites and their unregistration paths still need a look; ContactActivity, for example, needs an onDestroy that unregisters its receiver. A test should check that the app's own broadcasts still reach these receivers on API 33 and newer, and also on older versions.